The settings resource providers build their REST-to-VCC data CRUD with an untyped `RestToVccDataCrud.withEntityType(...)` call. They should state the REST model and VCC model types at the start of the builder chain, so every provider compiles consistently and the chain is checked against the right types.

Right now the session expiration provider starts its chain with `RestToVccDataCrud.withEntityType(OBJECT_TYPE.toString())` and gives no type arguments. The types only appear later, in the `ModelMapper<RSessionExpirationSettings, DomainConfig>` cast on `withItemViewMapper`. Java does not infer a static generic method's type arguments from calls chained after it. If the REST/VCC type parameters now belong to `withEntityType`, which I believe is the direction the builder is taking, they would be inferred as Object. The chain would then not line up with the cast mapper or with `vccDataCrud`. So I supply the witness `<RSessionExpirationSettings, DomainConfig>` right at `withEntityType`.

The other option the code suggests is to put the witness on `withVccCrud`, as the system settings provider does today. I am moving that provider to the same up-front form, so every provider should follow one pattern. The overload-selecting cast on `withItemViewMapper` stays as it is. So do `lockByConfig` and `noUpdateSupport`.

This file probably already imports `DomainConfig`, because the cast uses it. The other-settings provider needs that import added.

A test should pin down that GET still maps through `toRest`, and that a PUT body still reaches the patch merge.